Three things in the tenant's "my house" and message screens go wrong and need fixing, with tests that keep them fixed. If someone claims the house allowance and the allowance tab is gone before the server answers, the late answer should be quietly dropped, while the claim itself still goes through. In the rent-period list, a recycled row keeps the previous period's dates, payment status and colour, so it shows another period's information. A pull-to-refresh of the message list that fails leaves the header stuck on "loading". It should report the network error and return to normal.

The message test already pulls the list down by sending a down, two moves and an up touch event to the ListView. It then waits for the new "交租成功" message at the top and checks that the row count stays at 10. That gesture is written inline. I want a second pull in the same test for the failure case, so I am moving the touch sequence into a small `pull(Activity)` helper and keeping the success assertions after the first call. For the failure I stop the backend and pull again. Right away I assert that the header hint reads the `xlistview_header_hint_loading` string. That proves a refresh really started, so the later check cannot pass just because nothing happened. Then I wait for the "网络异常" toast and assert that the hint is back to `xlistview_header_hint_normal`. The bug is probably that the error path reports the failure but never ends the refresh.

For the allowance claim, the test launches `MainActivity`, taps `btnGetHouseAllowance`, waits for `etAllowancePhone`, types a fresh number and taps `tvGetAllowance`. Before the answer arrives I remove the fragment in `fragment_container` through the support `FragmentManager` and run the pending transactions at once. I chose removal over switching tabs because switching may only hide the fragment, and then its views would still be there. The response handler probably reaches for the fragment's views or activity without checking that it is still attached. That is the case to cover. The test then waits until the backend marks the member's `isget` as "1", so the claim itself must still reach the server. Afterwards it calls `quiet()`, which probably checks that nothing else came up from the dropped answer. I still need to look at what that helper asserts exactly.

For the period rows I drive `MyHouseAdapter` directly and do not scroll a real list. Passing the first row back as the convertView for position 1 makes recycling deterministic. The adapter is built with the application as context and a null list, and the data comes from `setData` with two `MyHouseDataHistoryBean` entries parsed by fastjson. The first entry has an extension date, payment status "1" (shown as "待缴费"), a pay time and `ispay` "0". The second has only the rent and `ispay` "1". The first row must read "2026-12-01 待缴费 2026-11-28" across `tvPayTime`, `tvPayStatus` and `tvPayStausTime`. After recycling, all three must be empty. `tvPayInfo` must end up in `black_1`.

The colour check matters because the unpaid row probably sets a different colour. The adapter likely only sets fields and colours when a value is present and never resets them otherwise. The fix is for each branch to set every view, including the empty and default cases. The other test files in this change point the same way: the house adapter rows get the same recycling check.

This file needs imports for `FragmentManager`, `TextView`, `JSON`, `MyHouseAdapter` and `MyHouseDataHistoryBean`. The application code behind all three tests also has to change: the message screen's refresh error path, the allowance response handler, and the adapter's `getView`.

The edge cases are worth pinning down precisely. A period with none of the optional fields must show empty strings, not stale text. A refresh that fails must still leave the header in its normal state. A claim answered after its fragment is gone must still be recorded on the server. The success refresh must still replace the first page rather than append to it, so the count stays at 10 after the new message appears.